The settings avatar test only covers a gallery pick that the content provider can resolve. It never checks what happens when a person picks a picture the provider has no row for. That path should be handled quietly, with the cursor released, and the test should cover it.

Today the gallery part of SettingsTest opens the popup, taps pop_gallery, and checks that an ACTION_PICK intent goes out. Then it feeds back a picture that exists (content://gallery/images/7, with a real file written under getFilesDir). The case where the returned Uri has no matching row in MediaStore is never exercised. Yet the activity probably queries the DATA column and reads the first row. An empty cursor is exactly where code like that tends to throw or leak the cursor without closing it.

Before the existing happy path, I want to register an empty RoboCursor for a missing Uri (images/8) with the shadow content resolver, then deliver RESULT_OK with that Uri. The cursor should have the DATA column set but no rows. The test should then wait until the cursor reports closed. That pins down two things: the activity survives an empty result, and it always closes the cursor. Waiting with waitFor instead of asserting right away allows for the lookup running off the main thread. The activity code still needs a look to make sure it closes the cursor on the empty path too.